Much of the order-status screen's rendering and feedback logic lives inside the fragment itself, and we want to move parts of it into separate helper classes in other packages. Those classes need to read and update many of the fragment's bound views: error container, summary and billing sections, store and support blocks, the feedback reason dropdowns and description fields, loaders, and a long list of status, header, date and price text views. Today those views are package-private, so code outside the fragment's package cannot reach them. Make exactly those views reachable from outside, without changing what is shown or how the screen behaves.

The fragment declares a large set of Butter Knife bindings with @BindView, and most of them use default (package-private) access. A few fields near them already follow a different pattern: tvDeliveryPromiseTime, ivDeliveryPromiseIcon, serviceableAreas, trackingViewModel and estimatedTimeText are declared public. That tells me collaborators outside the package already read some of the fragment's state directly. The views I now want to hand off are still package-private, so any helper in another package fails to compile when it touches them.

The need comes from wanting to pull chunks of UI logic out of the fragment. The feedback sections use dropdownReason, dropdownReasonFailed, etDescription, etDescriptionFailed, feedbackBottomView, feedbackBottomViewFailed, ivDropdown, ivDropdownFailed, tvSelectReason, tvSelectReasonFailed, tvHeader, tvHeaderFailed, tvSubHeader, tvSubHeaderFailed, tvEmptyDes and tvEmptyDesFailed. The error and summary paths use clOrderErrorContainer, tvOrderErrorTitle, tvOrderErrorDesc, tvErrorStatusTitle, tvErrorStatusDesc, clOrderSummaryCont, llItemsContainer, llBillingContainer, ivBillingDropDown, tvGrandTotalPrice, tvPaymentMethodName, tvItemLabel and tvOrderSummaryLabel. Store, support, rating and payment-refund rendering uses clStoreContainer, tvStoreName, tvStoreAddress, clSupportContainer, tvSupportEmail, clRatingContainer and clPaymentRefund. The remaining ones (tvDate, tvTime, tvStatus, tvOrderId, tvToolbarTitle, tvTrackOrder, tvShareFriends, tvGetSms, tvDes, ivLoader) are general header and status views those helpers also write to. I open up only this set and leave everything else package-private so the change stays narrow.

The code does offer another route: add getter methods, or pass the views in when the helper is built, or wrap them in a small holder object. Getters for about fifty views would bloat an already huge class for little gain. Passing them as constructor arguments would give long, fragile signatures. Making the fields public matches how this class already exposes tvDeliveryPromiseTime and trackingViewModel, so helpers use one consistent access style. Butter Knife only needs the fields to be non-private and non-static, and public fields satisfy that, so binding still works. I keep the existing annotations and types as they are.

The main edge case is lifecycle. These fields are filled in at bind time and are likely cleared or stale after the view is destroyed. An outside helper that keeps a fragment reference and touches, for example, ivLoader or tvStatus after the view is gone could crash or write to a dead view. Helpers should reach the fields through the fragment only while its view exists, and should not cache the views themselves. A few of these fields are bound from the SDK's R class (tvDes, tvHeader, tvTime, tvToolbarTitle). Nothing about their binding changes; only their visibility does.

Apart from this file, the helper classes that use these fields are still to be written, and any spots that might currently reach the views through reflection or a same-package shim are worth checking. Because the only change is from package-private to public, nothing else in the fragment needs editing, and callers in the same package keep working.

A test should pin down that the screen behaves as before. It should bind the fragment, check that each newly public view is non-null after binding, and check that the error, summary, store, support and feedback sections show the same content for a sample order as they did before the move. A compile-level check from a class outside the package that reads these fields also guards against them being narrowed again.